The gift step's presentation model no longer fits the shared presentation-model setup. Its store-config load sits in a hook that probably never runs now, and its navigation messages may not be recognised. The step should load the store config once the model is created, then route an order edit to the info screen and anything else to the basket.

Today `GiftPresentationModel` loads the store config in `subscribeData()`. On success it fills `storeConfig` and `buttonText`, then sends either `InfoMarker` or `BasketMarker`, depending on `belriNorCreationSharedPm.isEditingOrder`. The sibling `GiftProductSelectionPresentationModel` is moving its load into `onCreate()`, so `BasePresentationModel` probably drives this work from `onCreate` now. I'll override that here too, so the load starts when the model is created. The markers seem to be classes that expose an `instance`. Passing the bare name would probably hand over something other than the marker object the receiver matches on, so I'll send `InfoMarker.instance` and `BasketMarker.instance`.

String lookups in this package use `StringResources2`. I'll import it under the alias `StringResources`, so the existing references in the body stay as they are. I'll also drop the unused `ViewStateBinder` import, since `GiftController` is dropping it as well. The editing-or-not branch itself stays unchanged. A test should pin down three things: the store config is loaded on create, an editing order sends `InfoMarker.instance`, and a new order sends `BasketMarker.instance`.